In the multiple-choice dialog, moving several selected items up in the chosen list scrambles their order once the top item is already first. The selected block should keep its relative order and stop at the top instead of items jumping past each other.

The move-up handler walks the selection and moves each item from its current index to index minus one. The only guard clamps that target at 0. When the first selected item is already at index 0, it stays. The next selected item, say at index 1, still gets moved to 0, which puts it above the first one. So selecting the top two items and pressing up swaps them, and a longer block gets rearranged. Clamping each item on its own is the cause, because it ignores the items already handled.

I'll keep a running floor: it starts at 0, and after each move it becomes one past the new index. The next item may then move no higher than just below the last one placed. This only works if the selection iterates top to bottom, which is probably how chosenTableViewer returns it, but I should check. A test should cover several cases. Items at 0 and 1 stay where they are. Items at 1 and 2 end up at 0 and 1. Items at 0 and 2 end up at 0 and 1.